When provisioning a tenant database fails, the error is only printed and the caller carries on as if it had worked. Schema creation and schema updates also leave entity manager factories open. Failures should reach the caller, and these factories should be released after use.

The create/assign method of CpanelDatabaseService catches every exception, prints "❌ Error during DB creation/assignment:" and a stack trace, and then returns normally. Whoever asked for the tenant cannot tell that provisioning broke. I'll keep the logging and rethrow a RuntimeException that carries fullDbName and wraps the cause. Declaring a checked exception would force every caller to change, so an unchecked one is the better fit. I still need to check whether existing callers assume this method never throws.

In the schema-creation method and in the per-database loop that updates schemas, an EntityManagerFactory is built only so that opening one EntityManager triggers the DDL. Only the EntityManager is closed, so each call leaves a factory, and probably its connections, hanging around. Wrapping the touch in try/finally closes emf even when createEntityManager throws. I'm leaving initializeNewTenantSchemas alone because it returns its factory to the caller. A test should confirm that a failed creation now throws with the database name in the message, and that the factory is closed after both a successful touch and a failed one.